The friends search result screen crashes when the theme settings hold an empty top bar colour or top bar text colour instead of no value. It should fall back to the layout's own colours. Also, if the server can't be reached, repeating a search can still show the previous search's rows. A failed search should show no old results.

Right now `FacebookSearchResult` only checks `top_bar_text_color` and `top_bar_color` against null before passing them to `Color.parseColor`. An empty string passes that check, `parseColor` throws, and the screen never opens. I'll make the guard also reject empty strings, using `equalsIgnoreCase("")` so it matches the checks going into `FacebookSearchScreen`, `AboutUsScreen` and `ForgetActivity`. Trimming or checking colour syntax would be a bigger change than this needs. The updated comment should describe the same rule.

The stale rows come from `outerDataList`. Tests read it as `FacebookSearchResult.outerDataList`, so it is probably static. It is only given a new list inside the `try` after `result` is known to be non-null. When `makePostRequest` returns null, the old list from the last search survives. I'll create the new empty list before the null check so every attempt starts clean. The code that handles a null result still needs a look to confirm it shows the "No Record found from Server" alert and leaves no adapter. A test should repeat a search against a closed port and check for that alert and a null adapter. A second test should delete the three colour settings and check that the search and result screens still open, with the result list filled.